Across the adapters and popups, view lookups go through R.id_2 and not the standard R.id, so the views in the question record detail adapter and similar classes are not referenced through the standard generated ids. The lookups should use the standard generated id class so these screens can resolve their views.

In QuestionRecordDetailAdapter's bindData, the title, content container and description views (tv_title, ll_content, tv_des) are fetched with R.id_2. It is unclear what id_2 is. Other classes use the same ids: HomeAdapter, QuestionListAdapter and GiftCountPopowindow all look up tv_des, for example. So the clean fix is to point every lookup at the standard R.id, which is where views declared with @+id in the layouts normally get their constants. Keeping id_2 and adding some alias for it would only spread the odd name further.

This is a mechanical rename, so I won't touch any binding logic: the ttype handling, the title text with its ":   " suffix, and the option parsing stay as they are. The other adapters and popups that use R.id_2 need the same change. I still need to confirm that each referenced name exists under R.id in the layouts they inflate. A build that compiles, plus one render of each screen without a null view, covers it.